Several Robolectric tests need to pick a date on the date-time dialog or find a view by type and text. Each one does this its own way, with duplicated private helpers. The create-work-order test also digs into the dialog's child positions and its positive button, which breaks easily. The shared test base class should offer one way to pick and confirm a date and to find a view, so all tests behave alike.

Today WorkOrderStatisticsTest has a private pickDate that takes the latest dialog from ShadowDialog, searches its content view for the DatePicker, sets the date with a 1-based month, clicks the "确定" TextView and idles the main looper. Next to it sits a private recursive find. ChatActivityTest has its own find that casts a match to Button when a text is given. CreateWorkOrderActivityTest casts the dialog to AlertDialog, reaches into android.R.id.custom by child index, passes month 0 directly and presses BUTTON_POSITIVE. So there are three ways to do the same thing, and the index-based one depends on layout order.

I am moving pickDate and find into AppRun as public statics so subclasses call them directly. I keep the version from the statistics test because it searches by type and text, not by position. Its text check casts to TextView, which works for Button too, so ChatActivityTest's callers should still match. Callers must pass a 1-based month: 2027-01-15 becomes pickDate(2027, 1, 15). One edge case is that find casts to TextView whenever a text is given, so it only makes sense with TextView subclasses. AppRun needs the DatePicker import. A test should check that the deadline text changes after picking a date and that the statistics and chat tests still pass.